The click-callback interface is named inconsistently across the binding implementations. Some use onViewClick, some onCallbackClick, and one uses _internalCallbackOnViewClick, while the shared OnClickListener.Listener declares onViewClick. Every binding should implement a single agreed callback name, so the listener contract is uniform and the bindings compile against it.

Today OnClickListener.onClick forwards to mListener.onViewClick(mSourceId, view). ActivityReserveFixBindingImpl overrides onViewClick and switches on sourceId, so id 4 reaches onRTextViewClick and id 5 reaches onActionLayoutClick. Other bindings already diverge: ActivityHighHouseDetailBindingImpl and ActivityDjRoomDetailBindingImpl use onCallbackClick, and ActivityHouseDetailBindingImpl uses _internalCallbackOnViewClick. Those overrides cannot all satisfy one interface method. I am settling on _internalCallbackOnClick everywhere and renaming the interface method to match, rather than keeping onViewClick. That way no implementer keeps its private variant, and the name mirrors the underlying onClick.

The method bodies, the source ids and the switch cases stay exactly as they are. Only the method name and the interface method's parameter name change, along with the comments that mention the method, such as the constructor note that each id must match a case. Every implementer, including files I have not opened yet, needs the same rename, or it fails to compile. A test should check that clicking a view still dispatches its listener's source id to the correct case, for example id 4 reaching onRTextViewClick.